The fallback notification channel in NotificationUtils passes a bare `3` as its importance and takes a parameter called `str`. A reader has to rely on a comment to know what the number means. The importance and parameter name should explain themselves, with no change in behaviour.

Right now `createFallbackChannel(String str)` builds a NotificationChannel with the fixed id "fcm_fallback_notification_channel", the given name, and the literal 3. The only thing that says 3 means the platform's default importance is a comment. That meaning belongs in the code. I'm making the same kind of cleanup elsewhere: the GMS availability channel's 4, thread priority 10, group alert 2, and the IME action id 6 all become their framework constants. This file should read the same way.

So I import NotificationManager and pass `NotificationManager.IMPORTANCE_DEFAULT`, which has the same value as the current literal, so the created channel does not change. I rename the parameter to `name`, because it is the channel's user-visible name. I also trim the comment so it keeps the part the code can't say, that the fixed id makes every call describe the same channel, and folds the platform's default importance into that sentence. Callers are unaffected because Java parameter names don't change the call site. A test can assert that the returned channel has the fixed id, the passed name, and `getImportance()` equal to IMPORTANCE_DEFAULT.